After the download manager screen is recreated, for example on rotation or process restore, its pager pages stop receiving download events. The fragments that the fragment manager restores are never added to the listener list the screen passes to the adapter. Every visible page should keep getting updates.

Right now the adapter registers listeners only in `getItem`. It casts the new fragment to `IDownloadFragmenntListener` and appends it to the list the caller handed in. `FragmentPagerAdapter` calls `getItem` only when it cannot find an existing fragment by tag. After a configuration change or state restore, the fragment manager gives back the old fragment instances, so `getItem` is skipped and the list stays empty for those pages. Every page goes through `instantiateItem`, both new and restored ones. That makes it the one place to catch them all.

I override `instantiateItem`, call super, and add the returned item only if the list does not already contain it. The check matters because for a fresh page `getItem` has already added the fragment inside super. Without it, that page would be registered twice and get every event twice. I leave the registration in `getItem` alone. A test should recreate the host and check that each page is in the list exactly once.